The record tabs in the coffee shop records screen (the my-records and total-records fragments) need a way to ask the hosting activity for storage permission before they export a file. Today the activity offers the tabs no such entry point, so exporting cannot first make sure storage access is granted.

CoffeeShopRecordsActivity holds myRecorderFragment and totalRecorderFragment, but it gives them nothing they can call to request storage permission. The base activity already has requestDownFile, which takes a PermissionResultListener and performs the download-file permission request. So I don't need to add any new permission logic here. I only need an entry point that the tabs can reach by casting their host activity.

I'll add a requestStoragePermission(callback: PermissionResultListener?) method that delegates straight to requestDownFile. That keeps the permission flow in one place, the base class, and avoids copying the request into each fragment. The name says why the caller wants it rather than exposing the download-specific one. The callback is nullable to match what the base method takes. Whether requestDownFile handles a null callback cleanly still needs a look.

The fragments probably have to be changed to call this method before exporting. A test should check that calling it hands the same listener to requestDownFile and that an export starts only after the permission is granted.